The per-kind list of list pickers in the Anagrafica screen's language setup is named listPickerLists. Its siblings are buttons, labels, textBoxes and checkBoxes. The name wrongly suggests a list of lists. It should be renamed to match the others so the localisation code reads consistently and is easier to maintain.

The Anagrafica screen fills the frame's per-kind lists (buttons, labels, textBoxes, checkBoxes) and then runs the matching set…Method over each one with runtime.yailForEach. The list picker slot is the odd one out. It is called listPickerLists, but it holds list pickers, not lists, and here it is set to an empty list. The frame class names it in three places: the field declaration, the javadoc that explains the position-based row lookup, and the unbound-variable check inside the text-setting method. Renaming only the screen-side assignment would leave a reference to a field that no longer exists, so all of them have to change together to listPickers.

This is a pure rename. The empty list, the yailForEach call order and the Lit1085 error symbol all stay as they are, so behaviour should not change. Leaving the old name and only adding a comment would keep the confusion in place. A test should confirm that the screen still initialises and that the list-picker pass runs over an empty list without error. I also still need to search the project for any other users of the old field name.